The FAB factory still imports the remote interface from an old package and asks it for the root layout under an old accessor name. The smart-remote classes now share the interface from the devices package. The factory should use that same interface and the same container as the rest of the smart-remote code, so it compiles and its menu lands where the other code looks for it.

Right now createFabMenu gets its parent from remoteInterface.getRootLayout(). It inflates the menu layout into that parent with attachToRoot true, then finds the menu by id inside it. The code that uses this factory already imports ActualRemoteInterface from the devices package and calls getRemoteContainer() in findMenu, hide and hasMenuTarget. So the factory has to inflate into that same container. If it used a different view, findViewById(menuId) in findMenu and removeViewById in hide would miss the menu. I could keep an alias for getRootLayout on the interface, but two names for one view would drift apart. So I switch the import to the devices package and call getRemoteContainer() directly.

On nullability, addButtons reaches createFabMenu only after hasMenuTarget() passes, so the container is non-null on that path. I still need to check whether getRemoteContainer() is declared nullable and whether the inflate call needs a !! or a guard. Other callers of the old core interface probably need the same update. A test should check that after addButtons the menu is found inside getRemoteContainer() by its id, and that hide removes it from there.